The employee-permission settings screen is out of step with the rest of the app. It still loads the user's row through an outdated database-helper call and reports pause and resume to an old analytics agent. Other screens already report to the Umeng agent, so this screen's usage is missing from analytics. It should use the current lookup and report like the others.

Right now authEmployeeSetting gets the user row through dataAccess.getUserCursor(userId). It sends its lifecycle events to com.statistics.agent.EventTracker in onPause and onResume. The neighbouring activities are moving away from several EventTracker packages and onto com.umeng.analytics.MobclickAgent, which some of them already import. This screen is one of the holdouts. I'll point the lookup at DatabaseHelper.queryUser(userId). I'll call MobclickAgent fully qualified here, which matches how this file already writes those calls. I won't add an import just for two lines.

The handling after the lookup doesn't change. If moveToFirst finds no row, employeeId and roleId stay -1 and the spinner falls back to position 0. queryUser probably returns the same columns that getUserCursor did, but I still need to check that against DatabaseHelper. Any other callers of the old tracker or the old helper method need to be switched too. A test should confirm that a known user selects the right role, and that a missing user leaves the spinner at 0.